The app driver used in the Robolectric host tests and the interactive session can only script a camera that reads QR codes. It has no way to put pictures on the simulated device. Because of this, a Weex page that asks to pick photos cannot be exercised: the picker finds no pictures, and the runtime permission request escapes as an "other app". We want tests and the session to be able to take named photos on the device, have the photo picker list them, and let a chosen photo flow back to the page and get uploaded.

Today the driver starts the fake server, mounts external storage and stubs media playback. Nothing answers queries to the MediaStore authority, so the photo picker probably gets an empty or missing cursor. When the driver collects intents fired from the current screen, any intent without a component is treated as a hand-off to another app. The permission request the picker fires, android.content.pm.action.REQUEST_PERMISSIONS, has no component, so it lands in otherApps even though Robolectric handles permissions itself. I'll exclude that action explicitly rather than dropping every component-less intent, because real hand-offs to other apps still need recording.

For the media store, I'll register a small content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It walks the public DCIM and Pictures directories and answers with the projected columns: path, size, mime type, date and id, newest first, filtered by the mime args the picker passes. The alternative is to insert rows into a shadowed resolver. A provider backed by real files keeps whatever the picker later decodes consistent with what the query returned. takePhoto writes an actual JPEG into DCIM/Camera: a 480x360 colour field keyed by the name's hash, with the name drawn on it, so screenshots tell photos apart. The session gets a matching "photo <name>" command.

The grid adapter currently tags the image view with the path, but Glide keeps its request in that view's own tag. I'll move the path tag to the gray mask. A test should take two photos, open a Weex page, call selectImage with count 2, tap a picture and finish, then check that the page receives an upload URL and the server records exactly one upload.